The Days tests exercise notices, likes and clearing, but two everyday paths have no coverage. The first is a friend's day appearing in the Days list and opening as a story. The second is reaching one's own album from one's own day and seeing today's posts counted. These are the main ways users browse days, and a regression in either would go unnoticed. Add end-to-end tests covering both journeys.

The test class already has helpers I can reuse. `post` publishes a day as a given user. `start` launches `HomeActivity`. `tap` and `find` drive views, `text` looks up a view by its visible string, `await` polls a condition, and `open` waits for the next activity of a given class. The existing tests focus on notices, so the list and the album flows are unguarded.

For the friend's day I post as `friend`, switch to the Days tab and wait until "Bea" appears in `mainRecyclerview`. Then I tap the clickable view in that row that contains `day_data_view`. Searching from the root view by that condition probably keeps the test independent of the adapter's exact layout nesting. In `StoryPlayActivity` I check that the friend's name shows and that "0 like" is present, which pins down that the story opens with like data.

For the own album I post twice as `me`, so the count is plural. I find the row by the registered username from `PreferenceManager` and tap `personal_days_user_avater`. That should open `UserProfileActivity`, and from there I tap `days_view` to reach `PersonalDaysActivity`. There I assert that "Today" and "2 posts" both appear. Posting twice rather than once checks that the album groups posts by day and counts them. Matching exact strings means the tests break if the wording changes, which is acceptable for a UI contract.